Logging calls across the codebase go to a class named Logger2, but it is imported from several different packages (common, lib, server, core, util.logging, LogHolder). We want every class, including IcapProvider, to log through one shared commons logging facade. That way logging is configured and behaves the same everywhere.

In IcapProvider the only logging happens when closing the input stream throws an IOException. It calls Logger2.log with level 30000, the provider instance, and a decoded prefix plus the exception message. Logger2 here comes from com.velronia.common.util.log. Other classes pull a Logger2 from other packages, and some use variant methods such as logMessage or logError. So there is no single place that controls logging. I am moving this class to LoggingFW in com.velronia.commons.util.logging, the same facade the other classes are being switched to. The existing log(int, Object, String) call shape maps directly onto it, so I keep the level, the source object and the message unchanged.

This is only an import swap and a call-site rename, with no change to control flow. The stream is still closed in the same place, and a close failure is still swallowed after logging. The rest of the file probably has no other Logger2 references, but I should search it to be sure. A test could force close() to throw and check that LoggingFW receives level 30000 with the exception message.